Finishing an import from a file is out of step with the rest of the app. The track payload it builds uses field names the import request no longer expects. The cover image value comes from an import-source state the screen no longer passes in. When the import fails, the user sees a raw failure text instead of the friendly error wording used elsewhere, including the free-plan limit notice.

Right now `SubmitRequestCoroutine` takes the source as `MutableState<ImportSource>` and reads `coverImageUri` from it. It builds each `FileImportTrackDto` with `localId` and `artist`, numbering ids as "file:1", "file:2" and so on in list order. On failure it sets `errorMessage` through `toDisplayText(failureMessage(...))`. The DTO now names those fields `trackId` and `artistName`, and the caller keeps its source in a `FileListState`. So I change the parameter type and read `importSource.value.key` in place of the old cover URI. I still need to check that `key` is really the value the request wants there, and that every caller passes the new state type.

The rest stays the same: the title trim, the rule that turns a blank artist into null, the name order (pending name, then file name, then "Импорт из файла"), and `onDone` running only on success. For errors I use `AppUtils.toFriendlyErrorMessage` wrapped in `freeLimitMessage`, so this screen reports failures the same way as the others and does not build its own text. A test should check the `trackId` values and the null `artistName` for blank artists, and check that a failure sets the friendly message while `isLoading` still goes back to false.